The find-pro screens still use the older helper style for sale-template checks, such as anyCounsellingAvailable(saleTemplate), and the viewModel.getViewControl() accessor. Other code is moving to extension-style calls on the template and to property access. FindProFragment should match that style, with no change in how its tabs are chosen.

Inside the lazy findProAdapter, FindProFragment reads the view control once through viewModel.getViewControl().value and takes its saleTemplate. That template is nullable. It then calls the free helpers anyCounsellingAvailable, anyCoachingAvailable and anyInterpretAvailable to decide whether the counselor, coach and interpret fragments go into renderList. The surrounding find-pro code now calls these checks as extensions on the template, for example saleTemplate.anyDirectCoachingAvailable(), and reads viewModel.viewControl as a property. So I will switch this fragment to saleTemplate.anyCounsellingAvailable() and the matching calls, and to viewModel.viewControl.value.

The extensions must be declared on the nullable template type. When no view control is loaded, saleTemplate is null, and that case has to give the same answer it gives today. I still need to check what the helpers return for null. The tab order and the read-once behaviour stay the same: counselor, coach, the group check, then interpret. The group check uses its own code, which I am leaving alone. A test should fix which tabs appear for a null template and for templates that allow each kind of service.